Drawing the elevation profile of a track with no points currently fails, because the code reads the first coordinate pair unconditionally and goes out of range. An empty track should leave the path empty and drawing should carry on without an exception.

Right now, after clearing pathShape, the drawing code calls moveTo with points[0] and points[1] plus the origin offsets. It then loops in steps of two while i is less than points.length - 1, calling lineTo for each pair. The existing comment already admits it needs at least one point. An empty track gives a zero-length array, so points[0] throws and drawing stops. The loop itself is harmless on an empty array; only the unconditional moveTo is the problem. So I wrap the moveTo and the loop together in a check that points.length is greater than zero. That leaves pathShape cleared and empty, and the code after it, starting with CanvasOps.measureWidth, still runs.

I prefer this to returning early, which is what the area series does, because the rest of this method should still run. One odd case remains: an array of length one would pass the check and still fail on points[1]. Points should come in x, y pairs, so I probably leave that alone. A test should draw a profile for an empty track, expect no exception, and expect an empty path.